In the lodge edit screen, a quick tap can be lost. When a finger goes down and comes up within the same frame, the press reaches the scene but the release does not. A settings or reset button, a slider, or a pinch-resize grab can then be left half-started. Any later touch events in that batch are dropped too, and the hold-timer and resize work is skipped for that frame. Every touch event in a frame should be handled, so that fast taps and multi-finger gestures behave the same as slow ones.

Right now updateRunning walks through the batch of touch events. Every touch-down branch ends with a return. That covers the settings button, the reset button, the text-speed and font-size sliders, and the first and second finger grabs for the lodge, scale and slider resize gestures. The comment says it plainly: once one of these branches runs, the later events in the batch, the hold-timer step and the resize step are all skipped for that frame. So a touch-down followed by its touch-up in the same batch never has its release seen. Flags such as settingsOpen, resetPressed, settingsDragging, fontSizeDragging and the grab ids stay set as if a finger were still down. If two fingers land in the same batch, only the first is recorded, so the second-finger branch that sets scaleBaseDist and similar values never runs for that frame.

I'm replacing each return with continue. Each branch has already recorded what it needs, such as the touch id, the grab point or the base distance, so moving on to the next event is enough. It also lets the rest of updateRunning run after the loop. I could have kept the returns and queued the remaining events for the next frame. That adds state, though, and only pushes the release back a frame. Continue is the smaller fix. I'll rewrite the comment so it says a release in the same batch is still seen.

There is a risk in this. Until now, code after the loop never ran in a frame where a touch-down was handled. Now the hold timer and resize logic will run on the same frame a grab begins. I still need to check that those steps can handle a grab or pinch whose base distance was set only moments before. The touch-up handling also needs a look: it has to match on pointerId correctly when the down and up for one pointer arrive together. The early branch that skips buttons while a pad is touched is not affected.

A test should feed in one batch holding a down and then an up on the settings button, and check that the release is handled. It should also send two downs in one batch over the lodge and check that both the grab and scaleBaseDist are set. Finally it should check that the hold-timer and resize steps still run in a frame where a touch-down occurred.